The wizard pages build their GridBagLayout constraints with bare integers for anchor and fill (21, 10, 0, 1, 2, 3). Nobody can tell at a glance whether a label is anchored to the line start or a field stretches horizontally without looking up the AWT source. That makes these forms risky to adjust. Use the standard readable names for anchor and fill in every wizard page, this info panel included, so the layout intent is obvious. The pages must look and behave exactly as they do today.

In InfoPanel's setup code, each component is added with a full GridBagConstraints constructor whose anchor and fill arguments are integer literals. The key and email labels use anchor 21 with fill 0. The two text fields use anchor 21 with fill 2, and the spacer uses anchor 10 with fill 3. Those values are GridBagConstraints.LINE_START, NONE, HORIZONTAL, CENTER and VERTICAL. So the labels sit at the leading edge without stretching, the fields fill horizontally (they carry weightx 1.0), and the spacer grows vertically (weighty 1.0) to push the rows to the top. The problem is purely readability. 21 is easy to mistake for WEST, which is a different, non-orientation-aware constant.

I'll write the qualified constants, like GridBagConstraints.LINE_START, directly in the existing constructor calls. I won't add a static import or a small helper that builds constraints. Qualified names read clearly next to the other constructor arguments, and they don't change the call shape. Keeping the constructor form also means grid positions, weights, insets and padding stay identical. Each replacement must map to the exact same integer. Swapping in WEST or BOTH by intuition would quietly change layout, especially under right-to-left orientation, where LINE_START differs from WEST.

KeyPage and OptionsPage use the same pattern. OptionsPage also uses fill 1, which is BOTH, for its scroll pane, so I'll convert them in the same pass. Other wizard pages probably do the same and still need a look. A test should pin the constraints: for each page, fetch the layout's constraints for each component and assert that anchor and fill equal the expected constants, so the constant substitution is shown to change nothing.